The documents folder row binding does not work with the standard data binding library. It extends the row binding base but reaches the framework through helpers and overrides with unclear short names, such as r_2.k, e(), h() and m(), and a raw property id of 38. It also has no way to set its variables by id or to force a full rebind. Generic code that sets the folder or view model by BR id, or invalidates the binding, therefore cannot drive this row. Port it to the regular ViewDataBinding contract so it behaves like every other binding in the app.

Today the row binding builds its view array with r_2.k(aView, 6, sViewIds), tags its root with r(aView), and schedules work with o(). Its lifecycle overrides are named e(), h() and m(localFieldId, fieldId, object). None of these names say what they do. The view model setter marks bit 0x2 dirty and then calls d(38), which probably announces a change to the viewModel property through a bare numeric id. The class never overrides invalidateAll or setVariable. Anything that drives bindings generically, like an adapter calling setVariable with a BR id, gets no useful answer from it.

I'll move everything onto the real ViewDataBinding API and keep the behaviour. mapBindings(null, aView, 6, null, sViewIds) replaces the array helper, setRootTag replaces r, and requestRebind replaces o. The overrides become executeBindings (protected), hasPendingBindings and onFieldChange. The framework's onFieldChange order is (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object), so I have to reorder the parameters rather than just rename the method. The body still returns false, because this row observes no fields. The literal 38 becomes BR.viewModel, imported from com.branelor.app.BR. I'd rather not keep a magic number that only probably matches the generated id. The dirty-flag logic inside executeBindings stays exactly as it is, including the initial value of 4L that the constructor sets for the first pass. The sibling bindings get the same treatment, so the whole package ends up on one contract.

I'm adding two methods. invalidateAll resets dirtyFlags to 4L, the same full-pass value the constructor uses, and calls requestRebind. setVariable handles BR.folder by assigning the folder field and calling invalidateAll, because the folder seems to have no dedicated setter or bit of its own. It handles BR.viewModel by delegating to setViewModel, so the 0x2 bit and the property notification still happen. Any other id returns false, as the framework expects. A value of the wrong type will fail the cast. That matches how generated bindings behave, so I won't guard against it.

Tests should check four things. First, setVariable(BR.folder, folder) returns true and leaves hasPendingBindings true. Second, setVariable(BR.viewModel, vm) stores the view model and returns true. Third, an unrelated id returns false. Fourth, invalidateAll makes pending bindings true again after executePendingBindings has cleared them. A constructed row should still bind visibility and the count, as it does today.